Two things in the Word (.docx) operator need fixing. First, text written with writeFromString ends up in a single paragraph no matter how many lines it has, so a multi-line string does not come out as separate paragraphs in Word. Each line should become its own paragraph. Second, pointing the operator at a .docx file that does not exist makes some calls fail with a raw runtime error instead of the usual OfficeException. Missing files should be reported the same way every other failure is, so callers can handle them in one place.

Right now writeFromString creates one XWPFParagraph with one XWPFRun and calls setText once with the whole string. The newlines stay inside a single run, so Word does not split them into paragraphs. Anyone writing line-oriented content gets one block. I'll split the content on "\n" with a limit of -1, so trailing empty lines are kept. Then I'll create a paragraph and a run per line. That also lets me drop the XWPFParagraph and XWPFRun imports. I'm not going to insert breaks inside one run: separate paragraphs are what Word treats as lines, and they are what the text extractor turns back into newlines. The sectPr line stays as it is. A test should write "a\nb\nc" and check that the document has exactly three paragraphs.

For the missing-file case, both places that call OPCPackage.open in READ mode only catch InvalidFormatException. A nonexistent path probably surfaces as an IllegalStateException instead, so it escapes uncaught rather than becoming an OfficeException. I'll catch both in a multi-catch and keep the same logging and detail message. The second open site is presumably where getSummaryInformation gets its package, so it needs the same treatment.

The xlsx operator has the same gap around new XSSFWorkbook(path). I'll widen those catches the same way. The tests should check that readIntoString on missing .docx and .xlsx files, plus getSummaryInformation, readIntoList and outputIntoHtmlFile on a missing .xlsx and getSummaryInformation on a missing .docx, all throw OfficeException.